The node's IP-layer receive buffer and its email intake both lose or corrupt data. When the ring buffer fills, a new packet silently overwrites one that has not been read yet. Reading from an empty buffer still advances the read position, so reads and writes drift out of step. Queuing a new email request also overwrites the node's fields for the email currently being sent. The buffer should refuse new packets when full and report an error. It should return nothing when empty without moving its read position. Queuing an email should leave the email in progress untouched.

Right now addToIPLayerBuffer writes FrameIn into IPPacketReceivedFromInterface at IPBufferAddIndex without any check, and the add index wraps at IPBufferSize. If the writer laps the reader, an unread packet is overwritten and nothing reports it. getPacketFromIPBuffer returns whatever the slot at IPBufferRemoveIndex holds and always advances that index. An empty slot therefore yields null and still moves the reader forward. After that the two indices no longer mark the same logical positions. Slots are also never cleared after a read, so an old packet could be handed out again once the indices misalign.

I'll use null as the occupancy marker instead of adding a count field. A slot that is non-null holds an unread packet. On add, a non-null target slot means the buffer is full, so I print an error through Utility.err, naming thisNodeNumber, and drop the incoming frame. On remove, a null slot means empty: I return null and leave the index alone. Otherwise I take the packet, clear the slot, and then advance. This keeps the existing array and the two independent indices, and the full and empty checks are both a single lookup. It depends on callers never passing a null frame in, since null would read as empty. That probably holds, but I should check the callers of addToIPLayerBuffer.

The email problem is separate. The method that queues a request assigns emailBitSet, emailLength and emailDestinationNodeNumber before building the EmailQueueElement. Any email being sent while another is queued has its current fields replaced partway through. I'll build the queue element straight from the parameters and leave those fields alone. My understanding is that loadNextEmail is what copies queued values into them, and I should confirm that. I also need to check for any code that relied on those fields being set right when a request was queued.

Tests should cover these cases. A read on a new node returns null and does not move the read position. Filling all IPBufferSize slots and adding one more keeps the first packet and logs the overflow. Alternating adds and reads across the wrap point returns packets in order. Queuing a second email does not change the current email's fields.